Every HttpEventCallBack implementation declares the OnHttpReceived progress hook with meaningless parameter names such as i, l, l1, what, arg0 or p0. Give these parameters clear names everywhere so readers can tell what each value is, and use the same names in all implementations.

In CashBackPresenter there are two anonymous HttpEventCallBack instances, and both override OnHttpReceived(int i, long l, long l1) with an empty body. The same callback appears across many callbacks and presenters, each with its own opaque names. The order is an int followed by two longs, which probably means a request identifier, then bytes received so far, then total bytes. I'll call them requestId, receivedBytes and totalBytes. The interface declaration still needs a look to confirm that reading.

Java matches overrides by signature, not by parameter name, and every one of these bodies is empty. So the rename changes no behaviour and no caller has to change. I'm doing it by hand in each implementer instead of adding a default method to the interface, because the task is naming, not structure. The other implementers need the same names so they stay consistent. Compiling the project is enough to check this. There is no runtime behaviour for a test to cover.